Across the Robolectric UI tests, the latest toast is read through several differently named helpers: latestToast() in this test class, and toastText(), lastToast() and toast() in other test classes. Each name probably sits on its own small local copy of the same lookup. This makes the tests inconsistent to read and write, and a change in how toasts are captured would have to be made in many places. Every test should read the most recent toast through one shared entry point next to the other test-harness calls, so toast assertions look and behave the same everywhere.

In this partner-management test class, each validation or success message is checked with assertEquals against latestToast(). Examples are "组内成员不能负责同一业务类型", "保存成功", "请选择转出客户", "请选择转入组", "请输入组名", "请选择门店" and "所有员工必须配置主组". Other test classes do the same job under different names. The customer tests use toastText(), the welfare and help tests use lastToast(), and the order and stock tests use toast(). The settings test even calls latestToast() inside an AppRun.await condition. I still need to check where each of these helpers is defined. Most likely each is a small per-file or shared utility that asks the shadow toast API for the latest text, each written a little differently.

The tests already drive everything through AppRun: open, route, started, await. Reading the toast is part of the same harness, so I'm putting it there as AppRun.toast(). Keeping one of the existing names as a shared top-level function would also work. The scattered names show why that tends to drift, though, and a member of AppRun sits right beside the other harness calls. I'm not changing any expected strings, and I'm not changing the order of clicks and assertions. Only the call that reads the toast changes, so each test should assert exactly what it asserted before.

The edge cases are about when each call runs. Most assertions read the toast right after a performClick on a validation path, such as pressing commit with no customer selected. Those rely on the toast being shown synchronously on the main looper. Some reads happen inside AppRun.await, in the settings version check and the failed apply-goods list. Those must return null or a stale value without throwing when no toast has appeared yet, so await can keep polling. AppRun.toast() needs that behaviour, and it must report the most recent toast, not the first one. This class depends on that, because it asserts two different toasts in a row within single tests.

Beyond this class, every other test class that used one of the old helper names has to switch over. Once nothing uses the old local helpers, they should be deleted, and stale imports should go with them. The existing test suite itself shows whether this works. Each test should pass unchanged in meaning, especially the ones that assert several toasts in sequence. One more thing to confirm is that assertNull(server.last(...)) still follows the toast check, so rejected input still sends no request.